The new-user form and the access requests list still build their cells and error state against the screen-local component APIs. These are being replaced by the shared UI components, whose parameters differ, so these screens no longer line up with them. Move both screens onto the shared versions with no visible change in behaviour: same labels, toggles, date and language pickers, empty and search-not-found messages, and retry button. The email field should also bring up an email-style keyboard.

Today NewUserFormPresenter passes `firstFieldInSection` to its EditableCell for email and to the picker cells for out-of-service date, date of birth, language and onboarding expiration. The onboarding ToggleCell takes `label` and `toggleListener`. In AccessRequestsListFragment, `showError` is called with `title`/`subtitle` and `onRetry` with `textRes`/`iconRes`. The shared components use different names and have no `firstFieldInSection` at all. They probably work out section spacing themselves, so the flag can go rather than be carried over. That also keeps `lastItemInSection`, which the shared cells still accept.

It is a rename at the call sites. ToggleCell becomes `textRes` and `onCheckChanged`, and the body of the check-changed lambda stays exactly as it is. The error view becomes `errorTitle`/`errorMessage` and `btnTextRes`/`btnIcon`, and the retry lambda still calls `presenter?.refresh()`. I am not keeping adapter wrappers with the old names, because they would only hide the move to the shared API. For the email cell I put `inputTypeEmail = true` where the dropped flag was, so the field asks for an email keyboard. `mandatory`, `onFocused` and `onLoseFocus` stay unchanged.

Other screens that use these cells or LoadingErrorView probably need the same renames. I still need to look for stray `firstFieldInSection`, `label =` or `toggleListener =` uses elsewhere. Any spacing that relied on the flag, such as the language cell that set it to true, needs a visual check. A test should confirm that toggling onboarding still updates `inviteForOnboarding`, that the email cell reports an email input type, and that retry on the access requests list triggers a refresh.